The ticket list screen still uses the old fragment-switching listener, while the rest of the app is moving to the shared listener in util. It should build against the shared listener, and tapping a closed ticket should still open its detail screen.

TicketListFragment implements the fragment-switch listener from app.fragment. Other screens, such as DratalorMainFragment, now type-check against util.FragmentSwitchListener. So I point this import at util.FragmentSwitchListener. The class header already names FragmentSwitchListener, so only the import path changes. Whether the util type has the same members as the old one (DratalorMainFragment calls onSwitch on it) still needs a look against what this class overrides.

The adapter's click lambda passes closedTicketId and ticketType straight into navigateToTicketDetailScreen. The callback's parameter types no longer seem to line up with what that function takes. The IxvoViaFragment adapter lambdas are getting the same kind of explicit casts, which suggests the callback types are now looser. So I cast to Int and String? at the call site instead of changing the adapter's signature, which other callers may depend on. A wrong runtime type would throw here. A test should check that clicking a closed ticket navigates with the right id and a null or present type.